Callers that build a successful `BaseResponseDTO.Success` pass the raw response JSON under inconsistent argument names (`json` in some places, `header` in others, and `timeStamp` for the paging cursor). I want every success result to pass these under one consistent name, `jsonObject`, so repositories read alike and the response type stays coherent.

In `unBlockUserBlock`, each branch that builds a `BaseResponseDTO.Success` passes the parsed response object as `json = showToast`, alongside `paging`, `view` and `message`. Other repositories pass the same kind of value as `json` or even `header`, and one passes the `after` cursor as `timeStamp`. Because the `Success` parameters are probably being renamed to `jsonObject` and `after`, every named-argument call site has to follow or it stops compiling. I considered switching these calls to positional arguments to dodge the rename. I'm keeping named arguments because `Success` takes several optional fields, and positional calls would silently misplace values.

Here there are three `Success` constructions: the `JSONObject` branch, the `TypeToken<Any>` conversion inside the try, and the outer success path. All three need `jsonObject = showToast`. The catch branch builds an `Error` and is unaffected. The same rename is needed in `removeUserBlock` and the other repositories, plus any call sites elsewhere that still need a look. A test should check that a successful unblock exposes `showToast` as the result's `jsonObject`.